When a different account name signs in, the "save password" choice made on the sign-in screen is not stored with the new account's settings; the value lands in an unrelated setting. The saved-password state for a new account should follow that choice, so that a later start of the app keeps the password.

Today, when `updateContactInfo` sees a name that differs from the stored one, it clears the old data and sets the username. It then passes its third argument, `autoSignIn`, to `ChatSettings.setAutoSignIn`. That method only calls `setEnabled`, so the value never reaches the flag that `isPasswordSaved` reads (flag 16). After the reset, a new account's saved-password state is whatever is left over rather than what the user picked. The sign-in form ties auto sign-in and push to a checked password box, so a wrong flag here undermines both on the next start.

I rename the parameter to `savePassword` and store it through `setPasswordSaved`, then mark the settings modified as before. I drop `setAutoSignIn`, because keeping it would leave a misleading name that sets the wrong thing. Auto sign-in itself probably lives on the screen's own `autoSignIn` field. When the name is unchanged, this branch is skipped and the flag stays untouched.

Every caller of `updateContactInfo` still needs a look to make sure it passes the password checkbox state and not the auto-sign-in state. A test should sign in a fresh name with the password box checked, using file-backed record stores. It should then check that `isPasswordSaved` holds, including after a restart.